In the test suite, FileProvider keeps the storage folders of the first test that used it, while each test has its own storage. Later tests can then resolve shared files against a stale location. Today one test clears that cache by hand. Every test should start from a clean FileProvider without knowing about the cache.

TestMyApplication is the application the tests run with, and robolectric.properties names it. It already resets state that outlives a single test: after each test it empties xUtils' database, which otherwise stays open by name for the whole run. FileProvider has a similar problem. Its static sCache map holds the path roots built for the first test that asked for them, but each Robolectric test gets its own storage. OfflineReadingTest works around this by clearing sCache through ReflectionHelpers just before it opens the guide PDF. That only protects that one spot, and any new test that shares a file would have to remember the same trick.

I'll do the clearing in the same after-test hook as the database reset, casting the static field to a Map and calling clear(). Then I can drop the workaround and its imports from OfflineReadingTest, and update the class comment. The database reset wraps its failures in an AssertionError. The sCache clear runs after that try/catch, so it is not wrapped. A test should check that a FileProvider URI resolves into the current test's storage even when an earlier test already used FileProvider.